The adapters and view bindings in module_main refer to layouts, view IDs and drawables through assorted `AppResources` holders that are imported from packages that differ file by file. They should use the module's own generated resource class, so the references resolve consistently and the module builds against its real resources.

Today RecommendUserListAdapter passes AppResources.LayoutIds.item_recommend_user_list to BaseQuickAdapter, and it registers AppResources.ViewIds.tvFollow in init through the call to g. That `AppResources` is imported from `res`. Sibling files import a class of the same name from `res`, `h5`, `resources` or `mainres`, and some of them use different nested names such as `layout` and `id`. This mismatch is the problem. There is no single source for these IDs, and it is unclear whether those holders stay in sync with the real layouts.

I am switching each reference to com.aldano.module_main.R, using R.layout.item_recommend_user_list and R.id.tvFollow. I prefer this over settling on one of the `AppResources` variants because R is generated from the module's resources. The binding classes for the same layouts get the same switch. I leave the odd `g` call and the follow-status payload as they are. A test should check that the adapter inflates the recommend-user item and that a click on tvFollow still reaches the child-click handler.